Several calculator behaviours are wrong. Pressing backspace right after a result or after an operator wipes the shown number instead of leaving it alone, so "7 + 8 = ←" no longer shows 15. Applying a function or a constant to a finished result and then pressing equals applies the old operation again. The root sign also appears as a check mark (✓) rather than √. Backspace should touch only a number being typed, functions of a result should start fresh, and roots should show √.

In `buildZ`, when `_typeOfLastButton` is not `Number` (or memory was just set), `_z` is reset to zero before the key is applied. For a digit that is right, because it starts a new number. For the "←" key it is wrong: after a result or an operator, the reset probably throws away the displayed value, and then the pop acts on zero. The fix is an early return at the top of `buildZ` when the key text is "←" and the last button was not a number. Then backspace does nothing there and `_typeOfLastButton` stays as it was. So "7 + 8 = ← =" still repeats the addition to give 23, and "7 + ←" leaves 7 showing. The tests should pin down those cases. Only the check on the last button type matters here; the memory flag does not.

After equals, `_x`, `_y` and `_buttonIdUsedInBinaryOperation` still hold the finished operation, probably so that repeated equals works. A unary function or a constant put into `_z` then sets `_typeOfLastButton` to `UnaryOperator`. A later equals probably reapplies the stale operation to the new value. When the last button was `Equal`, I clear those three fields in both the unary path and the constant path. I clear them only in that case, so a unary function used between operands still chains as before.

The root expression string uses ✓. It should use √, and the log's HTML strings need the same fix. Alongside this, `popNumber` should collapse a lone "-" to "0". The exponent should also be formatted as an integer so that 3.0 works.